Several screens expect top bars that this shared component file does not provide yet, so they cannot be built. The timer list, for example, needs a bar with a back arrow and a centred title. The card tab needs a bar with a title over a subtitle and an action icon on the right. Other screens need a bar with a clickable title and subtitle and an optional right icon. These bars should look consistent with the existing tab bar: same height, same horizontal padding, the same text styles and the theme colours.

This file already holds the shared top-bar pieces. TabsTopBar lays out a row of tabs with an edit icon, and it uses helpers such as ColoredSurface, SectionSpacer, AppDimens.topBarHeight and AppDimens.horizontalPadding. Other screens call top bars that do not exist yet. The timer list calls a navigation bar as NavBarWithTitle(Modifier.fillMaxWidth(), navController, titleRes = R.string.timer) and imports it from com.melmevan.speedaccount.ui.base, next to SectionSpacer. Until these bars exist beside TabsTopBar, those screens do not compile.

I want three composables. The first, TitleBar, is for the card tab. It shows a title and a subtitle, both from string resource ids, and a clickable action icon on the right. The second, SubtitleTopBar, takes plain strings. Its title column is clickable as a whole, and it shows an optional right icon controlled by rightVisible. The third, NavBarWithTitle, has a back icon that calls navController.popBackStack(), a title centred in the remaining width, and an optional action text. All three reuse topBarHeight and horizontalPadding so they line up with the tab bar.

For text I use TitleText for titles. TitleBar uses SubtitleText for its subtitle, which is a new import, and SubtitleTopBar uses textTertiary. The theme has no dedicated colour for this top bar, so TitleBar paints itself with localThemeColor.current.contentBackground, converted the same way other code converts theme longs to a Color. I could build each screen's bar inline in the screen itself. But the callers expect these names from this package, and keeping them here keeps the styling in one place.

In TitleBar the outer row aligns to the top, but the text column fills the height with a centred arrangement. The icon sits in a full-height row with vertical centring, so both end up centred within topBarHeight. The icon is 40dp, with clickable applied before a 6dp padding, so the whole 40dp is the touch target.

NavBarWithTitle defaults titleRes to 0, title to "" and actionRes to 0. The action text only appears when actionRes != 0. The title is passed to TitleText as both res and text, so I still need to check that TitleText prefers the resource when it is non-zero and falls back to the string otherwise. TitleBar also needs fillMaxHeight, which is a new import. I also need to confirm that R.drawable.ic_title_bar_action and R.drawable.ic_toolbar_back exist. Beyond this file, the card tab, the timer list and the other screens that call these bars should then compile. Each caller's arguments need checking against these signatures.

A UI test should check these behaviours. A click on the back icon pops the back stack. The action text is absent when actionRes is 0, and when it is present a click calls onAction. In SubtitleTopBar the right icon is hidden when rightVisible is false, and a tap on the title column calls onClick and not rightClick. In TitleBar the icon click reaches onClick. A screenshot check at topBarHeight would confirm that the three bars line up with TabsTopBar.